The replace dialog wires its Close and Replace All buttons to listener classes with long, generated-looking names (`ReplaceDialog_closeButton_actionAdapter` and `ReplaceDialog_replaceAllButton_actionAdapter`). They clash with the listener naming being adopted across the other dialogs. The dialog should use shorter, consistent listener names, with no change in behaviour.

Today `ReplaceDialog` builds its buttons in the layout code. It hands `closeButton` a new `ReplaceDialog_closeButton_actionAdapter(this)` and `replaceAllButton` a new `ReplaceDialog_replaceAllButton_actionAdapter(this)`. Each adapter takes the dialog and probably just forwards the click to a handler on it. The same renaming sweep is going through the other dialogs, such as `ColumnSortDialog`, `ReNumberDialog` and `LogDialog`. This dialog should follow suit so its listeners have short names rather than the button-plus-actionAdapter pattern. I will construct `ReplaceCancelListener` and `ReplaceActionListener` instead, still passing `this`, and leave the sizes, texts and layout alignments alone.

The listener classes themselves have to be renamed or recreated to match. I still need to check that nothing else refers to the old adapter names. A test should pin down two things: clicking Close still runs the close handling, and clicking Replace All still runs the replace-all path, with each button having a single listener attached.